The update dialog code, and a few related classes, still cast values that already have the needed type, such as the items returned by `getListActivity()`. These casts clutter the code and trigger lint warnings. Clean them up without changing how toasts, finishing activities or downloads behave.

In `AppUploadVersionAlertDialog`, the no-network branch builds a `XesToast` from the last entry of `baseApplication.getListActivity()`, wrapped in an `(Activity)` cast. The branch that closes the top view does the same before calling `finish()`. Since the compiler allows the cast-free form, the list's element type is probably already `Activity`, so both casts are redundant. I'm removing them. Behaviour stays the same: the try/catch still falls back to `XesToastUtils.showToast` if the list is empty, and the `size() > 0` guard still protects `finish()`.

The same pattern appears in `BaseUploadDialog` and `PartDownloadAlertDialog`, so I'm applying the same edit there. I'm also taking the chance to drop similar no-op casts elsewhere: `getActivity()` in `XesBaseFragment`, the `(boolean) true` in `AppBll`, the `(String)` in `AppInterceptor`, and the `(View)` casts on `findViewById` in `WaitListAlertDialog`. This is a compile-level cleanup only. A build with lint checks is enough to confirm it; no new test is needed.